The profiles error listener, which handles profile, RV and pricing request errors, still relies on a helper whose name and purpose are unclear. Two of its branches also reach into unrelated view model classes only to read a constant into a local variable that is never used. Sibling listeners are moving to the standard Kotlin runtime helpers. This listener should do the same, with no pointless ties to other screens, while keeping every log tag and message exactly as it is today.

For each request type, the listener's onErrorResponse logs at error level. Cases 0, 1 and the default branch build the message through Intrinsics.m from the va package, joining a fixed prefix with ErrorParser.parseError(volleyError). Cases 3 and 5 first read OwnerCalendarViewModel.DEFAULT_VALUE or MessageThreadViewModel.DEFAULT_VALUE into a local called value. Nothing uses that local, but the import ties this listener to those classes. The sibling listeners are switching to kotlin.jvm.internal.Intrinsics and its stringPlus, so this file would be left as the odd one out.

I'll change the import to kotlin.jvm.internal.Intrinsics and call stringPlus in all three places that use m. stringPlus concatenates its first argument with the string form of the second, so the text should match. Whether m treated a null parse result the same way (as "null") still needs a quick check. I'll delete the two unused locals and their imports instead of keeping them around. Reading a static field can trigger class initialization, so after this change the listener no longer forces those view models to load. That is probably harmless, but I should check that nothing depends on it. The tags stay as they are ("v", "BookingDetailsViewModel", "m", "p", "ProfileViewModel"), and so does the extra throwable argument in cases 2 and 3.

Other files use ErrorParser.parseError too, and its result now feeds stringPlus as an object instead of a String. Case 5 keeps its explicit toString(). A test should drive each type, including an unmapped one that falls to the default branch. For each, it should assert the tag, the exact message prefix followed by the parsed error, and that a throwable is attached only where it was before.